In the recorded-course screen, the chapter highlight in the outline list is unreliable. When rows are recycled by scrolling or by the list changing, the highlight shows up on the wrong chapter or goes missing. Tapping a chapter before any other tap can also crash or clear the wrong row if the first chapter's row is not the second visible child. The highlight should always follow the chapter that is actually selected, by default the first chapter. A course whose first section has no chapters should not start playback.

Right now the highlight is tied to a view, perRoot, and not to data. On bind, if perRoot is null and position is 1, that row is painted c4 and remembered. No other bind ever resets the background. When the RecyclerView reuses that view for another chapter, the new chapter shows up highlighted and the real one does not. On the first tap the code clears mRecyclerView.getChildAt(1). That is a visible-child index, not an adapter position, so it clears the wrong row once the list has scrolled. It can also fail if there is no child at index 1. My fix is to also remember the highlighted Chapters object in a new field, perChapter. Every bind then sets the background explicitly, c4 when chapter == perChapter and white otherwise. That single rule fixes recycling in both directions. perRoot is still updated whenever the highlighted chapter is bound, so a tap can whiten the previous row directly. The tap path no longer needs the getChildAt fallback: if perRoot is null, nothing highlighted has been bound yet.

perChapter is set by default only when it is still null and position is 1. Identity comparison is enough because the adapter holds the same objects. Whether a fresh data list should reset perChapter probably needs a look. In the activity, playback of datas.get(1) is guarded on the first section having chapters, so an empty first section no longer starts playback from that position. Tests should check that scrolling a highlighted row away and back keeps exactly one c4 row, and that the first tap does not throw.